The screenshot run in AppStart opens the app on its own. It resolves the launcher activity from the manifest, presses Play, builds the game screen, attaches a bitmap surface and stubs media. The shared test harness GameRun does the same work but hard-codes MenuActivity as the launcher. So there are two copies of the start sequence, and they can drift apart. The harness's tests also never check that the manifest really launches the menu. I want AppStart to run on the common harness, and I want every test's launch to go through whatever activity the manifest names as the launcher.

Right now GameRun.launch asks the package manager for the launch intent, but it ignores the component in that intent and builds MenuActivity.class directly. AppStart duplicates all of this. It sets up the media info provider, resolves the launcher class by name through Class.forName, clicks b_play, builds PlayActivity from the next started intent, and attaches and detaches the surface itself. GameRun's class comment already says that it runs the app "as AppStart does", which describes the duplication rather than a shared path.

I'll move AppStart's stricter behaviour into GameRun.launch. It will resolve launcher.getComponent().getClassName() with Class.forName, take asSubclass(Activity.class), and build that activity. Then it casts the result to MenuActivity, because the menu field and the callers need it. This is better than leaving MenuActivity hard-coded in the harness. With the hard-coded class, a manifest change could go unnoticed while the menu tests still passed. With the lookup, a wrong launcher shows up as a ClassCastException or a ClassNotFoundException.

Class.forName throws a checked ClassNotFoundException, and that spreads outward. launch and openGame declare it. startGame already threw InterruptedException, and I'll widen it to throws Exception rather than list both. MenuTest's tests that call launch need throws Exception. AppStart then extends GameRun and uses launch(), openGame(), surface, view and play in place of its own setup. Its explicit detach goes away, and the shared teardown probably already releases the surface, but I should confirm that. I also need to check that GameRun's setup stubs ShadowMediaPlayer, since AppStart's own stub goes away with the rest of its setup.

While I'm in the file, I'll import HitConfig instead of writing the fully qualified name in land. I'll also reword the class comment and the leaveGame comment so they no longer name AppStart or OptionsActivity. leaveGame simply returns whatever the game screen opened for a result.

For tests, MenuTest.launcherShowsTitleAndButtons should still pass once launch resolves the launcher from the manifest. AppStart should still write menu.png and game.png, with the surface drawn at the view's window position.